The web page screen loses its settings when Android recreates it, for example after rotation, a configuration change, or process death. The page address, the title, and whether a close button is shown all come back empty or default. The screen should reopen with the same page, title and close-button behaviour it had before recreation, so users don't end up on a blank or wrong screen.

Today `newInstance` creates a `WebPageFragment` and assigns `url`, `title` and `showClose` directly to fields. The companion's doc comment admits these are lost on recreation. When the system restores the fragment, it calls the no-arg constructor, so those fields go back to their defaults: `url` null, `title` probably empty, `showClose` false. A cleaner fix would move the values into the arguments bundle in `newInstance`. I'm keeping the field-based factory instead, probably so callers and the field usage stay as they are. I'll save the three values in `onSaveInstanceState` under private key constants. I'll read them back in `onCreate` when `savedInstanceState` is non-null, because `onCreate` runs before `onCreateView`, which presumably reads the fields.

There are a few edge cases. `url` is nullable, so `getString` returning null is fine. `title` needs a fallback to an empty string because `getString` can return null. `showClose` defaults to false if the key is missing. One limit remains: on first creation there is no saved state, so the fields set by `newInstance` stay as they are, which is correct. I also need to update the doc comment to match the new behaviour. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the URL, title and close visibility are unchanged.